Device presenter constructors give the same arguments inconsistent, misleading names. In SlidingWindowPresenter the UserSession parameter is called `repository`. This makes the constructors harder to read and compare. The parameters should be named for what they actually hold, and behaviour must stay exactly as it is.

SlidingWindowPresenter's constructor takes a UserSession but names it `repository`, then passes it straight to the DevicePresenter super constructor. Nothing else in the constructor uses it. The name suggests a data repository, which it is not. Sibling presenters have the same problem with names like `deviceManager`, `mAppService` and `v`, and several module classes name the view `mrgbtView` or `presenterContract`. The cause is naming drift, not a logic error.

I'll rename the parameter to `userSession`, which matches what it is and what SlotPresenter already uses, and update the super call to match. The argument order and the assignment of `view` stay unchanged, so behaviour is identical. I'll leave the odd "CurtainPresenter()" log tag alone for now, since it is outside this rename. The same kind of rename goes into the sibling presenters and modules. The only check needed is that everything still compiles. A test cannot observe a parameter name, so no new test is warranted.